When a country of issue is picked in the account form, the state row always appears, even for countries that have no states. Because the form's validation then treats the state as required, users of such countries can get stuck or see a useless empty field. The state row should appear only when the chosen country actually has states, and stay hidden if the country has none or the list cannot be fetched.

Right now applyCouponCode sets the country code on countryField and stateField, then shows stateLayout whenever countryCode is non-null. Having a country is taken to mean having states, which is wrong for many countries. The comment suggests that isValid requires a state while the row is visible, so a stateless country leaves the form stuck.

I could keep a hard-coded list of countries that have states, but that would drift from the backend. Instead I'll ask serviceSessionManager.loadStates for the country. To receive the result, the fragment implements OrganizationManager.StateSelectionListener, which means adding onStateSelected and onStatesFailed and importing ArrayList. applyCouponCode first hides the row, then starts the load only when countryCode is non-null, so clearing the country still hides it. The callback may arrive off the main thread, so I'll post through runOnUiThread2.

Edge cases. The binding may be gone by the time the callback runs. The user may pick a second country before the first load returns. I guard on binding being non-null and on the reported countryCode matching binding.countryField.getCode(), so a stale response can't show the row for the wrong country. A null or empty states list keeps the row hidden. Failure also leaves it hidden, which makes the state optional rather than blocking. A test should check that the row stays hidden until a non-empty list arrives for the current country, and that empty, failed or stale results keep it hidden.